In the manual attendance employee picker dialog, typing in the filter box narrows the list. Clearing the box does nothing, so the last filtered list stays on screen. The user then has to close and reopen the dialog to see everyone again. Clearing the filter should bring back the full list the dialog opened with.

In ManualAttendance, afterTextChanged on filter_text only acts when the text is non-empty. It rebuilds the list, branching on ppid > 0, and sets a new EmployeeSpinner adapter on gridView. When the text is empty there is no branch, so the old filtered adapter stays. A filter with no matches also leaves the previous list, and that behaviour stays as it is.

I could rerun the same lookup with an empty string, but the query that built the dialog's initial list may differ from the filter query. Instead I capture gridView.getAdapter() in a final ListAdapter right before the watcher is attached. The empty branch restores that adapter, which gives back exactly the list the dialog opened with. This means the capture has to happen after the initial adapter is set. The comment changes to match. A test should type a filter, clear it, and check that the count equals the original count.